The download and apply schedulers in the VTO appliers no longer build against the updated scheduler constructor, which now wants the interrupt behaviour stated explicitly. They should keep working as before: single-threaded, in submission order, and without interrupting a running task when it is cancelled.

Right now each applier wraps a single-thread executor, with a named FixedThreadFactory thread, in an ExecutorScheduler using the one-argument constructor. There are two: one for downloads and one for apply tasks. The same pattern sits in AbstractLookApplier and in BaseVtoApplier. The scheduler constructor now takes a second boolean that controls whether disposing a worker interrupts the thread running its task. The old call form no longer fits. I pass false, which I believe matches the old implicit default, so existing behaviour probably stays the same. I still need to check that default against the scheduler's source. Passing true would let disposal interrupt a download or apply part-way through, and that could leave a half-written file or a partly applied effect.

The single-thread executors and thread names stay unchanged, so ordering still holds. Every other construction site of ExecutorScheduler in the project needs the same update, and I still have to look for them. A test should check that disposing a subscription during a long task lets that task finish without an InterruptedException, and that tasks still run in submit order on the named threads.